Several local names in the every-day stock screen do not match what they hold, which makes the code hard to follow and easy to break. The day-grouping buffer is called "flash news", the loop in getStockDetail names an EveryDayDto as a stock detail, and the getEveryDaySus parameter has the same name as the adapter's list field. That shadowing forces an `EveryDayStockActivity.this` qualifier and invites mixing up the incoming page with the displayed rows. The names should match their types and roles, and behaviour must stay exactly the same.

In changeData, the list that collects the EveryDayStockDto items for the current day is called flashNewsDtos, a name that has nothing to do with this screen. It is filled while adjacent items share a day, stored into listMap under oldTime when the day changes or the last item is reached, and replaced by a fresh ArrayList when the day changes. The logic is sound. Only the name misleads. I am renaming it newDtos, the buffer of items for the day being built, and leaving every branch and the last-item checks as they are.

In getStockDetail, the loop variable over everyDayDtoList is declared as an EveryDayDto but named stockDetailDto. The same loop also has detail1 to detail3, which really are StockDetailDto values from DataThread.getShareDataThread().getDataBy. With both names around, it is easy to misread which object receives setPrice1 and setPercent1 and which one supplies getNow and getZf. Naming the loop variable everyDayDto makes clear that the share codes are read from the row and the prices are written back to it. The Float.valueOf calls and the null checks stay as they are.

The more important case is getEveryDaySus. Its parameter is a List<EveryDayStockDto> named everyDayDtoList, the same name as the field holding the EveryDayDto rows. Inside the anonymous Runnable the bare name refers to the incoming page, so clearing the displayed rows needs EveryDayStockActivity.this.everyDayDtoList. I could keep the parameter name and qualify every field access, but the code already shows how fragile that is. A missing qualifier compiles when the method exists on both types, as clear and size do. So I am naming the parameter everyDayStockDtoList, which is also the name changeData already uses for the same kind of list. Once the field is no longer shadowed, the bare everyDayDtoList.clear() refers to the field, and the size check and the changeData call use the new parameter name.

That rebinding is the real risk. Every reference to the old parameter name inside run() has to be updated, including any in the part of the method past the first-page check, which I still need to read through. A reference I miss there no longer means the incoming page. It silently means the field. Calls like size() would still compile against the field and change behaviour without any error. Calls specific to EveryDayStockDto would fail to compile, which is at least visible. The method's @Override signature only changes a parameter name, so the interface, presumably something like EveryDayPresenter's view callback, does not need to change.

Edge cases to keep in mind while renaming are the ones the comments already describe. A page with a single item stores its group through the empty-buffer branch. The last item closes its own group. Non-adjacent repeats of a day produce duplicate entries in times, while listMap keeps only the later group. None of that should move.

Because this is a pure rename, tests should show that behaviour is identical. Feeding changeData a list ordered by day should give the same times and listMap as before, including the A, B, A case. A first-page getEveryDaySus should clear the displayed rows and not the incoming list, and a later page should append. getStockDetail should still fill price and percent for each of the three codes when detail data exists and leave them untouched when it does not.